The gesture stream events do not agree on how they carry a duration. RotateOngoingGestureEvent holds it as a `pu.a_2`, a type whose meaning is unclear. The scale, rotate-ended and move-ended events hold a raw long. Callers cannot read or build these durations in a clear, shared way. All these events should expose their duration as a standard Kotlin `Duration`, with equality and hashing that still agree. The rotate-ongoing event must still accept a missing duration.

Right now RotateOngoingGestureEvent stores `pu.a_2` in its field, both constructors and `getDuration`. Its hashCode reaches into the object's `d` field through `Long.hashCode(duration.d)`, and adds 0 when the duration is null. The sibling events are being moved from `long` to kotlin.time.Duration in the same pass. This class has to match, or callers would need two ways to handle durations. I'll change the field, both constructors (the four-argument one still ignores its int) and the getter to `Duration`. In hashCode I'll use `duration.hashCode()` in place of the value of the unclear internal field. That ties the hash to the Duration type itself rather than to a detail of the old type.

The null case matters here. The class doc says the duration may be null, and the focalPoint must be non-null for hashing. So the `duration == null ? 0 : ...` guard stays. That differs from the siblings, which call `duration.hashCode()` with no guard. Equals for this class also needs a look. It must compare durations in a way that fits `Duration.hashCode`, probably through `Intrinsics.areEqual` as the other events now do, and toString should print the Duration directly. Callers building these events from elapsed times will need updating too. A test should check that two events with equal durations are equal and hash the same, and that a null duration hashes without throwing.